Explicit casts on `findViewById` results are scattered through the activities, adapters and views, such as the search activity's edit box, list and empty-state text. They are redundant noise and trigger redundant-cast lint warnings. The code should rely on the generic return type so view lookups read cleanly.

Right now `ModSearchStyle1Activity` casts each lookup explicitly: `(EditText)` for `searchEdit`, `(ListView)` for `listView`, `(TextView)` for `emptyView`. The project's `findViewById` probably already returns a generic `T extends View`. If so, the target field's declared type drives inference and the cast adds nothing. I'll check that the compile SDK is recent enough for the generic signature. The same pattern shows up in `SearchResultAdapter`, `CommentActivity`, `NewsDetailActivity`, the list container fragment, pager view and popup adapter. It makes sense to clean them all in one sweep so the codebase is consistent.

There is no behavioural change. The inferred cast still happens, so a layout mismatch still throws `ClassCastException` at the same point. I only drop casts where the result is assigned to a typed field or local. Casts in expressions like `((TextView) convertView.findViewById(...)).setText(...)` need a concrete type for the call, so they stay. No new test is needed beyond confirming the project compiles and the search screen still inflates and binds.